The request payloads for the change-product and change-paid-in-advance flows are built with the wrong shape. Several fields that the backend expects as numbers, objects or arrays are declared as plain strings: amounts such as remainAmount, needPayment and prepaidAmount; product info such as changeProductInfo and prepaidInfo; and lists such as groupCodes, debitOfSubs and profile images. When these requests are serialized, they go out as JSON strings. The screens cannot pass the real structured data through, so they stay unfinished. The request model should describe these fields with their true JSON types, so that both flows can send correct payloads.

Right now the request class exposes each of these fields as a String behind @Expose and @SerializedName. That covers remainAmount, changeProductInfo, needPayment and groupCodes at the top level. In the nested request class it covers debitOfSubs, prepaidAmount and prepaidInfo, and in Profile it covers images. Gson writes a String field as a quoted JSON string. So even if a caller stuffs serialized JSON into changeProductInfo, the server gets an escaped string instead of a nested object. An amount arrives as "12000" rather than 12000. The field names are already right. Only the declared types are wrong.

The fix is to make each field's type match what the wire contract probably carries. The amounts become Long. The two product-info fields become MobileProductBasicDTO, which the change-product presenter already needs to import as a nested type of this class. groupCodes becomes List<String>. Profile.images becomes List<BaseRequestV2.AgreementDTO>, which matches the same field in BaseRequestV3's Profile. Getters and setters change along with their fields. Keeping String and pre-serializing in the presenters is not a real option, because Gson would still quote the result. A custom TypeAdapter per field would hide the contract rather than state it.

For debitOfSubs I choose List<Object>. I don't have a dedicated DTO for debit entries, and the presenter mostly forwards whatever the earlier query returned. That keeps it an array on the wire without inventing a structure I can't vouch for. It is looser than I'd like, and it is worth tightening once the element shape is pinned down.

I use boxed Long rather than primitive long on purpose. A null means "not set", and Gson skips null fields by default unless serializeNulls is turned on. So optional amounts won't go out as 0. Callers have to convert from whatever they hold. In Kotlin that probably means toLong() or roundToLong() on computed values, which the presenters already import. Any place that parsed these fields back out as strings, or built them with string concatenation, will stop compiling. I treat that as useful, because it finds every call site.

Beyond this class, BaseRequestV3 needs the same kind of correction for prices, contactMediums and Profile.images. The two presenters for the change-product and change-paid-advance screens need their request-building code written against the new types. The paid-advance presenter's listProduct becomes a MutableList so it can be filled in place. Its base type parameter drops the nullable marker on the view. Other callers of these setters across the project still need checking, since anything that passed a String will now fail to compile.

A test should build a request with each retyped field populated and serialize it through Gson. It should assert that remainAmount, needPayment and prepaidAmount come out as JSON numbers, and that changeProductInfo and prepaidInfo come out as objects. It should check that groupCodes, debitOfSubs and images come out as arrays. A second case should leave the Long and DTO fields null and check that they are omitted rather than emitted as empty strings or zeros.